The directions map controller, like several neighbouring classes, is written against the map SDK's single-letter names: the map type `i0`, the style-loaded listener `MapView.r`, and calls such as `m(...)`, `l()`, `f`, `n(...)`, `b(...)`. Nobody can tell what these do without digging into the SDK, so behaviour such as "clear events only when the style is fully loaded" is invisible when reading the code. The class should use the SDK's descriptive names for the map, its style, sources and listeners. Behaviour must stay exactly the same, so the class stays readable and safe to maintain.

Today DirectionsMapController holds an `i0` and implements `MapView.r`. The constructor registers itself through `mapView.b(this)`. It then queues an EventsStyleInitializer through `map.m(...)`. The runnable calls `map.m` twice more, once for events and once for the route source with pendingImages. clearEvents checks that `map.l()` is non-null and that its `f` flag is set. It then fetches the source "evtetro_directions_events_source_id" through `n(...)` and feeds it an empty FeatureCollection through `b(...)`. The comments already describe the meaning, but the names don't carry it, and that mismatch is the problem.

I'm mapping each opaque name to its descriptive counterpart. `i0` becomes EvtetroMap and `MapView.r` becomes MapView.OnStyleLoadedListener. `b` on the view becomes addOnStyleLoadedListener. `m(callback)` becomes getStyle(callback), and `l()` becomes the no-argument getStyle(). `f` becomes isFullyLoaded(), `n` becomes getSource, and the source's `b` becomes setGeoJson. The route updater classes already rename `w0` to Style, `w0.c` to Style.OnStyleLoaded, `n` to getSource and `b` to setGeoJson, so I'm matching those. The alternative is to keep the short names and lean on comments, but the comments can drift, and the other files are moving to the readable API anyway. I'm only renaming, not touching logic. The order of the two getStyle calls in the runnable stays the same. pendingImages is still read when the runnable fires. clearEvents still passes an empty collection rather than null.

Two edge cases need care. getStyle() can return null before a style exists, and the null check has to stay ahead of isFullyLoaded(). A missing source must still be skipped silently. The comment in clearEvents gets updated to describe the readable condition. Other files using these names, such as NavigationMapController, change alongside. The rest of the project still needs a look for remaining `i0`/`w0` references. A test should pin down three things: clearEvents does nothing when there is no style or the style isn't fully loaded, it sets an empty collection when the source exists, and a style reload reschedules both initializers.